Several bugs in the app's startup and timetable screens need fixing, each pinned down by a test. When the token is accepted but the user-data request is refused, the error reply is saved as user data, and the app retries in a tight loop. If the user data is gone when the phone comes back online, the app crashes instead of asking the user to sign in. Connectivity checks pile up on every refresh. A day without lessons crashes its page. Day pages vanish when the activity is recreated. The dp and pixel conversions are swapped.

The test class covers the app end to end with Robolectric, a stub SchoolServer and a Phone helper. Several faults in the app have no test covering them. In Network, Vars.internetAvail is set to true and userdata.json is written whenever a token arrives, even if the user-data call returned an error body. MainActivity then reads fullName from that file without checking it. After a failed fetch it calls launchPhase1 again right away. Every launchPhase2 starts another setOnInternetAvailListener loop. DayFragment indexes subjects[0] and the last subject, so an empty day throws. It also takes its position through a constructor argument that the fragment manager cannot supply after recreation. Finally, pixelsToDp and dpToPixels have their bodies swapped.

For the user-data failure I want a real HTTP endpoint instead of the stub server, because I need to return 200 with a token and 401 with an error for everything else. A JDK HttpServer on loopback, port 0, is enough. I point Vars.apiBaseUrl at it, save an account and launch the activity. The test waits for the "Nelze načíst data, zkuste se připojit k internetu." toast, then counts token calls over roughly two seconds of Phone.runUntil. The count must stay within elapsed seconds plus one, which matches the one-second delay before launchPhase1 runs again. The test also checks that no userdata file exists. I stop the server before the assertions so it does not leak into later tests.

For coming back online without user data, I start offline, delete the user data file, stop the stub server and go online. Any crash would surface through the thread's uncaught exception handler, so I install a collecting handler and assert it stays empty. The toolbar should first show the loading text and then "Přihlašte se, prosím.". tearDown must clear the handler so it does not affect other tests, which means tearDown becomes a block body.

For the duplicate loops, the existing refresh test can also assert that the activity's lifecycleScope Job has exactly one child once the refresh is done. This relies on the other launched coroutines having finished by then, which is why I wrap it in runUntil rather than checking once. Cancelling the previous Job, as the activity now does, is simpler than adding a guard flag and also works if the loop is restarted deliberately.

The parent account's timetable now has a second, empty day, probably from the stub data changing alongside. The parent sign-in assertion moves from single() to a list of two days, the second with no subjects. A holiday page test checks that page 1 shows only "Úterý 15. 12.", with no day-end banner. In DayFragment, lastOrNull and an isNotEmpty check guard that case. The recreation test calls controller.recreate() and expects the Monday header on page 0 again. That only works once DayFragment keeps its position in its arguments and has a no-argument constructor.

The density test runs with @Config(qualifiers = "xhdpi"), where density is 2. At that density 20 dp must become 40 pixels and 20 pixels must become 10 dp. Swapping the function bodies in Util fixes this. The divider line in DayFragment must then call dpToPixels, or its height changes.